The ECG status object posted to the UI has two fields named isSaving241 and isSaving242. The names say nothing about what they hold: whether the device is storing ECG on board, and the save state. Readers of the service and the activity have to guess. The fields should have names that say what they mean, with no change in behaviour.

Right now, in the service's status handling, isSaving241 is set true when e.state == 1. Otherwise it is set false. The Chinese comment on that field in EcgStatus says it marks on-device storage. isSaving242 is an int. It copies ecgSave.isEcgSave(), which the class doc says is 0, 1 or 2, and EcgAct checks it against 1 and 2 to pick its status text. The numeric suffixes are the whole problem. One field is a boolean and the other is an int state, yet the names read as if they were a matched pair of flags.

I'll rename them to isDeviceSaving and ecgSaveState. I keep the types as they are, because the UI already switches on the integer values. Every use has to move together: the two writes in the service, the assignment from isEcgSave(), the fields and toString in EcgStatus, and the comparisons in EcgAct. Anything else that reads these fields, such as reflection or logs that parse toString, still needs a search. There is no new logic to test, so a clean build and the same UI status transitions are enough.